FileUtils2 has several names for the same work. refreshMediaStore and notifyMediaScan both just call scanFile. formatDate and formatDateTime both just return formatTimestamp. Callers pick different names for one job, and readers can't tell whether they differ. There should be one name per operation.

In FileUtils2, refreshMediaStore and notifyMediaScan each forward straight to scanFile, which hands the file's absolute path to MediaScannerConnection.scanFile. formatDate and formatDateTime each return formatTimestamp, which formats the time with DATE_TIME in Locale.US. None of these wrappers adds any behaviour. The names suggest otherwise, though: formatDate sounds like it drops the time of day, but it prints the full timestamp. So I keep scanFile and formatTimestamp, since they name what actually happens, and I delete the four aliases instead of marking them deprecated.

The callers I know of need repointing. VideoTrimActivity uses notifyMediaScan after a trim and formatDateTime for EXTRA_DATETIME. VideoPlaybackActivity uses formatDate for fileTimeText. PhotoBrowseActivity calls refreshMediaStore on its two delete paths. Output stays the same because each alias already forwarded unchanged. I still need a project-wide search for any other users before deleting. A simple check would assert that formatTimestamp gives the "yyyy-MM-dd HH:mm:ss" form, and the build itself will catch any caller I miss.